In StartActivity, the field that holds the splash-screen loading task is called `loginTask`, yet it holds a `SplashLoadTask` whose job is loading the splash screen, not logging in. The misleading name makes the startup flow hard to follow, especially next to the separate `loginCursor`. The field's name should match what it actually holds.

Right now `onCreate` reads the GCM registration id and assigns `new SplashLoadTask(this, timer)` to the `loginTask` field. When the id is the empty string, it runs that task with `execute`. Otherwise it goes on into a branch that starts with a `dbFound` flag and probably checks stored login data. The name `loginTask` suggests a login request, which makes the two branches confusing to read, because the field is really the splash loader.

I'll rename the field to `splashTask` and keep its type, its creation and the empty-regId condition exactly as they are, so runtime behaviour should stay the same. I need to update every use of the field in this class, including any in the else branch or in lifecycle methods such as cancellation, and check whether anything outside the class reads it. The compiler will catch any reference I miss. No new test is needed beyond confirming that startup still runs the splash task when there is no registration id.